The kids check-in screen no longer builds against the shared UI components and the shared UiState type. The top bar, the loading and error dialogs, the loading screen and the printer navigation model now use different parameter names. UiState also has an extra empty state, so the state handling on this screen is no longer exhaustive. The screen should compile again and behave as it does today. That means the same dialogs, the same back navigation, a blank page while idle or empty, and the same hand-off of QR codes and kids to the printer screen.

Today KidsCheckInMainScreen calls TopBar with onBackClick, and LoadingDialog and ErrorDialog with visible, onDismiss and buttonText. Both reservation tabs call LoadingScreen with message. They build PrinterUI with qrCodes and kids. Their `when (uiState)` branches cover Idle, Loading, Error and Success. The shared widgets and UiState have moved on. The check-in-with-printer and checkout screens are being moved to onBackPressed, showDialog, onDismissRequest, dismissButtonText and text, and to an Idle-or-Empty branch, so this screen has to follow the same naming.

I only rename arguments and keep every value as it is. The back action still pops the back stack. creatingCheckIn and checkInError still drive the two dialogs, and setCheckInError(false) still dismisses the error. For the new state, I fold UiState.Empty into the existing empty Idle branch in both KidsCheckInWithReservation and KidsCheckInWithoutReservation, so the page stays blank. I could give Empty its own message, but the other screens treat it like Idle, and a new message would change behaviour in a change that is only about compiling.

PrinterUI now names its fields kids and checkInParams. The helper's qrCodes value goes into kids and its kids value into checkInParams. I need to confirm the types line up with what the printer screen reads, because the new field names do not obviously match the values passed in. Other callers of these widgets probably need the same renames, and anything else matching on UiState needs the extra branch. A test should check three things. The page stays blank for both Idle and Empty. The creating and error dialogs still appear and dismiss from the same flags. Navigating to the printer screen still carries the same QR codes and kids.